The analytics entry points on EventAgent have names that read as if they only write a log line, but ad code relies on them to hand each ad event to whatever app-level receiver is registered. The naming is confusing across the ad classes: app-open, interstitial, banner and native. I want the call site and the receiver hook to read as event delivery. Event names, bundle contents and when events fire must stay exactly as they are, so downstream analytics sees no difference.

In this class, EventAgent.logEvent(context, name, bundle) is called in four places. Two are "ad_about_to_show": a successful show sends impression true and code 0, and a failed attempt sends impression false with the failure code. The others are "ad_load_fail_c" with unit_id and errorCode in the load-failure callback, and "ad_load_success_c" with analyticsBundle after loadTime and isLoading are updated and the listener is told. The name logEvent suggests local logging, not handing the event onward. Elsewhere, the native ad class reaches straight into EventAgent.reporter?.onEvent, and "reporter" is equally vague. I am renaming the entry point to dispatch and the hook to listener across all the ad classes together. Those classes may still need a look to confirm that nothing else references the old names.

I could keep logEvent as a deprecated alias, but then two names would exist for one action, and new code would likely keep using the old one. So every call site moves in one sweep. In this file that is purely mechanical: same context, same event strings, same bundles, same ordering relative to the FullScreenCallback show call and listener?.onLoaded. Other callers, such as "ad_show", pass a null bundle, so the renamed method must still accept null. A test should register a receiver and check that each of these events arrives once with an unchanged name and the expected unit_id, impression, code and errorCode values.